The widget module still reads its view bindings by calling a getter method such as getViewBinding() on fragments and dialogs. The shared binding base classes now expose the binding as a property, so the widget screens need to follow that style in order to build consistently.

WidgetFragment fetches its binding through getViewBinding() every time it touches vTabBar or vVp2Content. That includes clearing the tab ripple colour, attaching the tab bar to the ViewPager2 with a PagerTabCallback, and setting offscreenPageLimit to 2. The same getter pattern shows up in PagerTabCallback, WidgetCalendarFragment and WidgetOperationDialog. These classes are probably being aligned with a BaseBindingFragment and BaseBindingDialog that expose the binding as a viewBinding property. I'll switch each call to the property. It's a mechanical change, and behaviour should stay identical: same ripple handling, same pager attachment, same cache limit.

The dialog uses null-safe access (getViewBinding()?.), so I have to keep those safe calls in place. The fragment uses the binding non-null, and it should stay that way. Other files are moving in step, including renamed item data classes and package changes for ScreenUtils2 and Module, so this is best done as one coordinated sweep. The main check is that the module compiles and the tabs still render with no press ripple.